The callbacks for city search, place details and time zone lookups report results through methods named differently from the app's other result callbacks. This makes the callback API inconsistent and confusing to implement. The lookup callbacks should follow the common success/failure naming, with unchanged behavior.

TimeZoneCallback implements ResultCallback<CityTimeZone> and overrides onSuccess and onError. When the dialog is still showing, onSuccess shows the located city and the confirm button. onError hides the result and the confirm button. CitySearchCallback uses the same pair of names, and CityTimeZoneCallback and PlaceDetailCallback also override onSuccess. Newer code, such as ToggleButton calling checkedCallback.onResult, already uses onResult. I want ResultCallback to use onResult and onFailure so that every callback reads the same way. A rename is the right scope. Wrapping the old names or adding adapter methods would keep both conventions alive.

The bodies stay exactly as they are, including the owner.isShowing() guards, so late results are still dropped. Because every override carries @Override, ResultCallback itself has to declare onResult(T) and onFailure(String). Every caller that invokes those methods on it has to switch too, probably inside the lookup code. I still need to search for any remaining onSuccess or onError implementations. A test should check that a result still shows the confirm button and that a failure hides it.